Nearly every end-to-end test repeats the same login steps by hand: wait for the form, type the name twice, confirm, and wait for the hub. The copies have already drifted apart; some check for a null screen and some do not. Logging in and connecting a second player should be written once, so that every test waits for the same settled state.

RestartTest has its own private login that waits for lm.mainScreen, with a null guard. It types the name, presses DOWN, types it again, presses RIGHT_SOFT, and then waits until lm.currentScreen is lm.titleScreen. PackTest, ReplyTest, RankScreenTest, MessagesTest and FallTest copy the same sequence with small differences. Several of them also build a bare Player and send frame 4 with the name, and ReplyTest reads the id from frame 3. I am moving both pieces into the GameRun harness as a public login(name) and a player(name), and giving Player an id field. I am not adding a shared base class, because most of these tests only need static calls.

The shared login keeps the null guard. It also waits until lm.activeOverlay is null, because the hub can show up while a loading overlay is still open. That is probably also why the tests need the packs to be loaded before they assert anything. startGame stays a separate call, since RestartTest and PackTest start the game twice within one test. RestartTest should still show that a second start and login give a fresh lm.instance with no overlays and the right player name.